The text-input row keeps its own copy of the row state (text, warning name starting as "none", and focus), identical to the password row's. When one copy gets fixed the others drift. I want a single definition shared across the row views, and existing callers of MrEditTextView.State must keep compiling and behaving the same.

Today MrEditTextView.State declares its own content, errContent and hasFocus fields, each with a getter and setter. errContent defaults to "none" so that a fresh State shows no warning. The password row's State probably carries the same fields and the same default, and MrEditSpinnerView has a third copy. I could delete the nested class and point callers at MrEditPasswordView.State, but then every reference to MrEditTextView.State would have to be rewritten. Instead I keep the nested name as an empty public static subclass of MrEditPasswordView.State, so existing references keep working. I apply the same treatment to MrEditSpinnerView.

For this to work, MrEditPasswordView.State must be public, static and non-final, and have an accessible no-arg constructor. I still need to check that it really defaults errContent to "none" and exposes the same getters and setters. Code that uses instanceof or overloads on these State types also needs a look, because the types are now related. A test should confirm that a new MrEditTextView.State has null content, errContent "none" and no focus. It should also confirm that each setter round-trips through its getter.